The action callback no longer matches the sign-up view model. It calls members and fields the view model does not offer, and builds the reward and bottom-modal loaders the wrong way. The callback should drive the current sign-up state again so that every action code works.

Right now `ViewModelActionCallback` calls `viewModel.sendEvent(LikeEvent)` for code 2. For code 7 it updates `viewModel.signUpState` and copies `page = NoPage`. The view model's state lives in `uiState`, though, and the field is named `step`. The view model also records events through `setState`. Its `setLoading` is itself `setState(LikeEvent)`, so code 2 should call `setState(LikeEvent)` directly rather than go through a separate event channel. For code 7 I update `uiState` and copy `step = NoPage`, which keeps the comment's meaning of leaving the flow.

Codes 4, 5 and 6 launch `DailyRewardLoader` and `BottomModalLoader` in `viewModelScope`. These loaders probably expect the launching coroutine scope as well as the view model now, so I pass `this` from inside `launch`. I still need to check both constructors. Code 1 and the fall-through back navigation stay as they are. A test should pin down that code 2 sets the action state to `LikeEvent`, that code 7 leaves `step` at `NoPage`, and that codes 4–6 mark loading before the loader starts.